ProjectDateRangeFilterViewModel imports DialogViewModel and SingleLiveEvent from cryptically named packages, and it sets its LiveData fields through single-letter methods such as k. This makes the code hard to read and keep up. It should use the readable package and method names that the other view models are moving to, with no change in behaviour.

Right now the view model imports qh.DialogViewModel and sh.SingleLiveEvent. In init it calls k(...) on startDateText, endDateText, endDateEnabled and startDateEnabled. Both text fields get today's date formatted by dateTimeUtils.formatDate, and both enabled flags are set to false. The sibling dialog view models are switching to app.onboarding3.DialogViewModel and app.livedata.SingleLiveEvent. They map k to setValue and j to postValue. I follow that same mapping here so this class stays consistent and keeps working once the old names go away.

Every call in this file is k, so each one becomes setValue. I don't use postValue. That keeps the writes synchronous, so the values are already present when init finishes, exactly as they are now. The order of the calls stays the same, end flag before start flag. The z9.DateTimeUtils import is left as it is. A test should check that after construction both date texts equal formatDate of the current date and both enabled flags read false.